When the server has turned on a game discount promotion, `BelnoTraGame.pay` does not apply it. The pay parameters handed to the pay flows carry no discount. The pay screens should receive the discounted amount. The discount comes as a multiplier in tenths, so 8 means 20% off. Players should see and be charged the promoted price.

Right now `pay` stores the callback and passes `params` unchanged to `SdkRepositoryInterface` and `PlatcoinPayInterface`, before branching on `Config.PAY_MODE_H5`. Nothing reads the discount settings on `Config.initEntity`, so the promotion never reaches either path. The simplest fix is to fill `params.discountMoney` once in `pay`, before both setters are called, so the H5 and native cashiers get the same value. Filling it inside each flow would duplicate the logic. I guard on `initEntity` being non-null, `getDiscountEnable()` being true, and `game_discount` being present; otherwise `discountMoney` is left as it was.

The math runs in BigDecimal, built from the string form of `game_discount`, to avoid floating-point drift. The discount is origPrice minus origPrice × discount / 10, rounded HALF_UP to 2 places. Dividing by TEN is exact, so there is no rounding exception there. Tests should check that a rate of 8 on a known price gives the expected discountMoney, with correct rounding on awkward prices. They should also check that disabled or missing discount settings leave discountMoney untouched. Whether the pay flows actually use discountMoney still needs a look.